The business screens lack UI test coverage for two unhappy paths. One is filtering reviews to a star rating that has no reviews, which should show an empty-state message. The other is opening Business details while the server is unreachable, which should show an error with a Retry that recovers once the server is back. Both need tests so regressions are caught.

The review test already filters by "5" and checks that "Slow service at lunch" disappears while "Best kape in Colon" stays. It never picks a rating with no matches, so the empty state is untested. I want to extend that test: press "Filter", tap "3", and expect "No reviews match.". That assumes the stub data has no 3-star reviews, which I should confirm. The existing taxes test only covers the success path for "Taxes and payments".

For the failure path I add a separate test, businessDetailsUnreachableOfferRetry. It opens Profile, waits for "Taxes and payments", then sets StubServer.offline to true before pressing it, so only the details fetch fails. The flag is reset in a finally block, so a failed assertion cannot leave the stub offline and break later tests. The test then expects "Unable to load Business details." and, after tapping Retry, "Percentage tax". I still need to check that StubServer.offline exists and that the app renders this exact message and a Retry control.